The amount input's validity check is a function call, while other state on the same object is read as plain values. The validity of the entered transfer amount should be read as a property everywhere. Behaviour should not change: validation, the commission fetch and transfer submission work exactly as before.

The view model asks `amountInput.isAmountValid()` in three places. It gates the balance comparison in the validation `when`. It decides whether to fetch a commission through `transferInteractor.getCommission` after limits load. It aborts the transfer and calls `clearAmount()` when the amount is invalid. The check takes no arguments and reads as state, so I am turning it into a Kotlin property on the amount input type. Call sites then become `isAmountValid` without parentheses. A function is still kept for `getAmount()`, which is a different accessor.

The declaration itself lives in the amount input class, so that class has to change too. Every other caller across the project probably needs the same edit, or the build breaks. The property should compute its value on each read rather than cache it. Otherwise it could return a stale result after the user edits the amount. A test should pin down that valid and invalid amounts still produce the same validation, commission and clear-on-submit behaviour.